In the read-receipt selected-contacts list, a contact whose name is null causes an error during row binding. The error is only logged, so the row can keep showing a previous contact's picture, initials or colour after recycling. Contacts with missing names should still bind cleanly, with a sensible placeholder and a stable colour, and never show stale data from another contact.

In onBindViewHolder of ReadReceiptContactSelectedAdapter, everything sits inside a try block whose exceptions are only logged. The first line of that block reads model!!.name!!. When a contact has no name, the block throws right there and nothing else is applied to the holder, so a recycled view keeps the previous contact's contents. The no-picture branch has the same problem twice: it starts user from model!!.name!! before the check that name is non-null, non-blank and not "null". It then indexes COLOR_GROUP_CHAT_USER_NAMES with model!!.name!!.length % 8.

My fix is to fall back to an empty string wherever name is dereferenced unconditionally. userName, the initial value of user and the colour index all use name ?: "". The existing guard still replaces user with the real name when one is present. A null name then gives colour index 0, which is in range. I'm keeping the try/catch and only reword the comment so it no longer cites the null name as the trigger. model!! itself stays as is, since getItem returning null is a separate issue. I still need to check how the empty user string is turned into the initials text, so that it doesn't throw on an empty value. A test should bind a contact with a null name into a recycled holder. It should check that the initials view is visible, that the colour is the index-0 entry, and that nothing from the earlier contact remains.